The withdrawal screen posts its withdraw and verification-code requests to full server addresses written into the activity. Other screens do the same, each with its own hard-coded host. Pointing the app at another server means editing every screen. All requests should take their addresses from one shared place.

Today TakeCashActivity builds two requests, a withdraw call carrying the code and amount and a send-auth-code call carrying the mobile number. Each passes a literal URL string to HttpUtil.post. The other activities carry their own literals, and their hosts differ between screens. Some use http and some https. So there is no single point where the backend can be changed, and screens can quietly end up talking to different hosts. LoginActivity already imports com.garnorex.yz.http.Constants, so that class is the natural home for the endpoints.

In this file I'll import Constants and pass Constants.withdraw and Constants.PhoneCode, leaving params and handlers alone. The auth-code constant is shared with the login and register screens, so all three now hit the same address. I still need to check that Constants defines both fields with the intended paths. A test should pin down that the withdraw and auth-code requests go to the configured addresses with unchanged parameters.